The app's Pure Data audio code imports its classes from an `org.jalvotec` package. The library's classes actually live under `org.puredata`, so these imports do not match it. The activity, the note-playing helper, the logcat print receiver and the tests should all reference the real `org.puredata` packages, so the project compiles against the library and audio works again.

The main activity imports `AudioParameters`, `PdService` and `PdUiDispatcher` from `org.jalvotec.android`, and `PdBase`, `PdListener` and `IoUtils` from `org.jalvotec.core`. The library publishes these same classes under `org.puredata.android` and `org.puredata.core`. So the fix is a straight package rename of each import. The class names and the code that uses them stay the same. I prefer this to adding aliases or a wrapper layer, because the classes are identical and only the package path is wrong.

The same wrong prefix appears elsewhere. The `playNote` helper uses `PdBase`, the print receiver uses `PdUiDispatcher`, and several Robolectric tests reference `PdBase` or `PdService`. All of these need the same rename. I still need to search the whole project for any leftover `org.jalvotec` references, including the manifest's service declaration and any build or proguard rules. The check is that the project compiles. The existing tests that drive `PdBase` and `PdService` should then run unchanged against the real library.